The test suite builds the same fixtures in several places. PayTest has its own order-bundle builder. AppExample has a narrower order builder with a fixed amount and role name, and it sets up a GameRoleInfo inline. AccountJobsTest has a private role builder. These copies can drift apart and have to be edited separately whenever the pay bundle keys or the role fields change. The fixtures should be defined once and shared, so every test builds orders and roles the same way.

Today PayTest.order(orderNo, productName, amount, roleName) fills a Bundle with BMApi.GAME_ORDER_NO, PRODUCT_NAME, TOTAL_AMOUNT and USER_ROLE_NAME. AppExample has a two-argument variant that hardcodes 600 and "hero". AccountJobsTest builds a GameRoleInfo with level "12", name "hero", id "r1", server "s1" and "server one", and AppExample repeats that setup line for line. The natural home is Harness, which every test already leans on for login, clicking and screen lookup. I'll add static order and role helpers there. I'll keep the four-argument order signature because PayTest's invalid-order cases vary the amount and the role name. AppExample's two-argument shortcut isn't worth keeping as an overload; its three callers can pass 600 and "hero" explicitly. That keeps a single entry point and the same bundle contents they build now.

With the helpers moved, PayTest's private pay helper and its rejection loop call Harness.order. AppExample and AccountJobsTest call Harness.order and Harness.role, and they drop the Bundle and GameRoleInfo imports they no longer use. Harness gains those imports. No test assertions change, so the existing tests are the check: the validation messages in invalidOrdersAreRejectedBeforeThePayScreen and the plugin log entries in roleReportReachesPlugin should all come out as before. If they do, the shared builders produce the same values the local copies did.